The loop counters in the menu-drawing code and the save-loading code are still named i1, j1, i2, j, k and l. These names say nothing about what the loop walks over. In the menu painter, j1 and i2 are used in different places for the same kind of loop, which makes the code harder to read and review. I want these counters renamed to describe what they index: icon rows, separator lines, skill-bar ticks, or plain array positions. Behaviour, drawing coordinates and the save format must stay exactly as they are.

In the paint code for the menu tabs there are several short counted loops. When menuTab is 0, a loop over zIcons draws each icon at 65 - scrollX and a y of 108 + (i1 << 4) - 75, so 16 px rows start at 33, as the comment says. When menuTab is 1, a loop with j1 draws four white separator lines with fillRect at 41 + (j1 << 4). The skill entries draw a bar outlined with drawRect, and an inner loop draws four 1-pixel dividers at 124 + i2 * 3. The same divider loop appears again further down with j1 as its counter. The loading routine reads skillLevels, skillProgress, heroDamage, unlockedIds and flagIds from the stream, each through its own loop with counters j, k, l, i1 and j1.

None of these names tells the reader anything. The same divider loop uses j1 in one place and i2 in the other, so it looks as if the two do different work when they do not. The goal is readability only, with no change in what the code does.

I pick names from what each loop iterates over. The icon loop becomes row, because it chooses the vertical slot. The separator loop becomes line. Both divider loops become tick, so they read the same. In the loader, every loop is an independent, block-scoped index over one array, so plain i fits best and makes the five loops look alike. I could invent per-array names such as levelIdx, but that adds length without making anything clearer. Reusing i across sibling loops is legal in Java because each declaration is scoped to its own for statement.

Before renaming, I need to check that no new name clashes with a local or field in the enclosing scope. That means row, line and tick in the paint method, and i in the loader. Local shadowing of a field would still compile and would not change these loops, but it could confuse readers. The loops that use item and scrollTop keep those names untouched. I also have to make sure every use inside each loop body is updated, including the shift expressions where the counter sits inside parentheses. The read order and read types in the loader stay the same: readInt for each length and element, readByte for sceneType and mapIndex. So the save format cannot shift.

Nothing outside these method bodies refers to the loop variables, so no other file needs to change. The comment about rows starting at y=33 still holds, because the arithmetic is identical.

For tests, a round trip that writes a save and loads it back should restore the same skillLevels, skillProgress, heroDamage, unlockedIds and flagIds arrays, including the zero-length case. For the painting, a rendering check or a careful visual check of the menu and skill screens should show identical icon rows, separator lines and bar dividers at the same pixel positions as before.